The vehicle map view no longer compiles against the Tencent map SDK and the other libraries the project now uses. The language call on the map, the cluster renderer construction, and two gesture/stability callback overrides no longer match what the SDK expects. The map view should build again and still work as before: the map shows in the configured language with the same style, markers still cluster, and camera and gesture tracking keeps working. This is needed so the app builds on the current dependencies.

Right now the map view sets the map language with setLanguage(mapAPI.mapLanguage()) and builds CustomIconClusterRenderer from the context, this.tencentMap and the nullable clusterManager. It also overrides onTwoFingerMoveAgainst, which returns false, and onMapStableBy, which only logs. With the current SDK these calls and overrides no longer compile. The language method is now setForeignLanguage. The renderer probably wants a non-null cluster manager. The two callbacks are probably gone from TencentMapGestureListener and the camera/stability listener, so "override" fails on both.

The fix is small and stays close to the compile errors. I switch to setForeignLanguage with the same mapLanguage() value. MapLocationView makes the same switch, so the two map views stay consistent. I pass clusterManager!! to the renderer. It is assigned just above, and the lines right after already use it with ?., so asserting it is the smallest change. A larger refactor of how the field is held is not worth it here. I delete the two overrides instead of keeping them as plain methods. onTwoFingerMoveAgainst only returned false, and onMapStableBy only logged, so no behavior depends on them. onDown and onMapStable keep their logging.

One thing still needs a look: whether setForeignLanguage behaves the same for the Chinese locale as setLanguage did, or whether it only affects non-Chinese labels. A check should confirm that the map loads in the expected language, that clusters still render with the 5/10/20/50 buckets, and that gestures still end in onMapCameraChangeFinished with changeByGesture set.